The account-screen Robolectric tests each sign in on their own. They reset the server, set the permissions flag, build MainActivity, log in, wait for login and tap the account tab. They also read started activities straight from the shadow. Sign-in can still be in flight when the @After hook empties the account, so one test can leak into the next. Sign-in and the checks for "which screen opened" should live in one place so the tests stay isolated and stop repeating this code.

Today startSignedIn in Screens does the whole sign-in itself: ShopServer.reset, the permissions_check pref, building MainActivity, loginNubiaShop, awaiting getLoginStatus together with region.db, then clicking the fifth tab. Next reads shadowOf(from).getNextStartedActivity and asserts on it by hand, and AccountTabTest does the same for each row. Each test's logOut just calls Account.INSTANCE.emptyAccount, even if a login request is probably still running. I am moving sign-in into a shared helper, signedInMain, backed by a SignIn class in the main test package with a settle step. Every @After, in AccountTabTest, AddressTest, AssetsTest and MyCollectionTest, calls SignIn.settle() before emptying the account, so leftover work finishes first. The await in startSignedIn then only has to wait for region.db.

For started screens I route through open in next and through a Screens.started(main, type) helper in the row loop. That way the "no screen started" and class-name checks sit in one place instead of being copied. The screens array holds plain Class values, so the cast to Class<? extends Activity> needs @SuppressWarnings("unchecked"). The test should still show that each of the rows opens its expected activity, ending with OrderListActivity, and that the member details appear.